Running a single workflow node with this standalone launcher fails for two kinds of node. Nodes that sign in to SOMO expect a connection manager, and nested-engine nodes expect a licence tree in the job's session. Inside the host both are always set up before the job runs. The launcher should prepare the same state itself, so these nodes run here as they do under the host.

Right now the launcher calls job.setup and then job.execute directly. Nothing gives the node what the host would normally hand it first. A SomoConnectionManagerConfigurableNode is left with a null getSomoConnectionManager(). For a SubEngineNode, the session context's getLicenseTree() stays null. The nodes probably assume both exist and fail on the missing object. I will fill these in just before execute, and only when they are absent, so anything already configured is kept. The SOMO manager is created with no sign-in (null), because the launcher has no signed-in user. The licence tree follows the host's setup: a root EngineLicenseTreeNode keyed by the session id, with the sub-engine's recursivelyVerifyLicense result as its child. I keep this in the launcher rather than adding standalone special cases inside the nodes.

A nested engine run this way may also be disposed before it has a batch log. So SchedulingPrjEngine.disposeEngine must guard every batchLog use, and related engine signatures need a look too. Tests should check four things. A node without a manager gets one. A preset manager stays unchanged. A SubEngineNode gets a tree rooted at the session id, while an existing tree is left alone. Other node types are unaffected.